In the OrientationSensor constructor, the local that holds the chosen sensor type is boxed as an Integer and named mSensorEvent. That reads like a member field and suggests it holds an event. It should be a primitive int with a name that says it is a sensor type, so the constructor is easier to read. Behaviour should stay exactly the same.

Right now the constructor picks Sensor.TYPE_ORIENTATION when mode equals "ORIENTATION" and Sensor.TYPE_ROTATION_VECTOR otherwise. It stores that choice in an Integer called mSensorEvent. It then calls getDefaultSensor with it twice: once for the null check and once to assign this.sensor. Both constants are ints, so the boxing does nothing useful, and the value is unboxed again when it is passed. The "m" prefix is the convention for member fields, but this is a local, and the value is a type constant, not an event. I'll make it an int named sensorType.

The ternary condition, the null check and the sensor assignment stay as they are, so nothing observable changes. That includes the noted quirk where a mode other than "ORIENTATION" or "ROTATION_VECTOR" gets the rotation vector sensor but leaves zeros in onSensorChanged. I'm also leaving the double getDefaultSensor call alone; collapsing it would be a separate cleanup. The variable is local, so nothing else needs to change. No new test is needed beyond the existing behaviour staying green.